Several item layouts are getting their view IDs renamed, and this video album list row has to keep working after the rename. The row should still show its title, rank and duration. It should also keep colouring the title for the selected and unselected state, including when a recycled holder is rebound, so the album list looks and behaves exactly as it does today.

Right now `onBind` reaches the row's views through the generated `ItemVideoAlbumListBinding` properties `albumItemTitle` and `albumTime`. View binding derives those property names from the layout's view IDs, so renaming the title and duration IDs in the video album list item layout breaks these references at compile time. The companion holders are moving to shorter names such as `title`, `image`, `emptyIcon` and `marqueeView`. This row instead takes the fuller `videoAlbumItemTitle` and `videoAlbumTime`, probably to keep its names clearly scoped to the video album list. `videoIndexText` and `videoAlbumImg` keep their current names here, so those accesses need no change.

The binding logic itself stays the same. The title's `resources` still supply the colour lookup. Both branches of the selected check still set a colour, so a reused holder never keeps a stale highlight. The renamed IDs have to match in the layout XML, and any other code or styles that refer to the old IDs still need a look. A test should build the project, then bind a row with the selected flag true and again with it false on the same holder. It should check the title text, the colour each time, the rank text and the duration text.